Verse text formatting is scattered. The highlight list cleans verse text through TextCleaner in textutils, while the other verse and bookmark adapters each use their own cleaner or an unclear helper. Highlighted verses should be formatted by the same shared formatter as the rest of the app, so that text looks consistent everywhere.

Today HighlightAdapter passes each verse's text through TextCleaner.clean from textutils and hands the result to Html.fromHtml before setting it on verseTextView. The other adapters are inconsistent. One BookmarkAdapter imports a TextCleaner from a different package, text. Another calls f5.a_2.c, whose role is unclear. VerseAdapter uses the textutils TextCleaner. The project is moving all of them onto packages.HtmlFormatter.format. In this file that means swapping one import and one call, and keeping the Html.fromHtml wrapper so the markup is still rendered as spans. The chapter, verse number and date bindings stay as they are.

Everything else in the file depends on the cleaner only through that one call site. I still need to check that HtmlFormatter.format takes a String and returns a String the way clean did, and how it handles null verse text. A test should bind a highlight row with HTML-bearing text and confirm the rendered text matches what the bookmark and verse lists show for the same input.